The app-lock settings screen is hard to read and maintain because many local variables have terse or unclear names: `pm` for a ShortcutManager, `pas` for the stored key, `ush` for the session helper, `p` and `ln` for a menu name and its position, `str` for the key being checked, and `waktuEdit` for what is really a where clause. A few throwaway `pp` strings are built and never used. I want names that say what each value is and the dead strings gone, with the screen's behaviour left exactly as it is today. The same tidy-up is happening in other classes too.

This class sets up the app key dialog, clears and rebuilds dynamic shortcuts, downloads the menu list, and syncs products per menu with a progress bar. The logic is fine, but the names get in the way. `pm` reads like a PackageManager even though it holds a ShortcutManager. `pas` is the key read from `database.getPassword()`. `waktuEdit` ("edit time") is the "1 = 1" where clause given to `updatePassword`. `p` and `ln` in the menu loop are the menu's `nama2` value and its 1-based index. `ush` shows up in three places as a `UserSessionHelper`. Anyone reading this has to stop and work out what each one means.

I'll rename each to what it holds: `shortcutManager`, `savedKey`, `whereClause`, `menuName`, `menuIndex` and `sessionHelper`. For `hasRepeatedChars` and `hasAscendingSequence` I'll rename the parameter from `str` to `key`, since both only ever receive the proposed key. Java call sites don't depend on parameter names, so renaming these public static methods changes nothing for callers. `sessionHelper` is the name being used for `UserSessionHelper` locals in the other classes in this cleanup, so keeping it the same here helps the codebase read consistently. I'm not touching the existing comments; they still describe the code correctly after the renames.

There are also four `String pp` locals. Three sit inside the shortcut-icon branches for data, kereta and Voucher Game, each built as `menu + "*"`. The fourth is `index + "*"` in the ProductSyncer progress update. None is read afterwards, so I'll delete them. Building a string has no side effects, so removing them cannot change behaviour. `pp2`, built from the progress text, sits right next to the fourth one. I'll leave it alone in this pass, because whether anything below reads it still needs a look and I don't want to widen the scope on a guess.

I thought about going further, for example tidying the `"1" + " = 1"` concatenation or restructuring the nested checks in the dialog. I decided against it. Keeping this to pure renames and dead-local removal lets a reviewer confirm that nothing behaves differently. The validation order, the default "1234" handling, the 6-character minimum check (`length() > 5`), the toasts, and the version value written in `setVersi` all stay exactly as they are. Any real logic change belongs in its own, separately reviewed change.

The risks are mechanical. Each renamed identifier has to be replaced in every place it is used within its scope. A missed `pas` or `ush` would fail to compile, which is easy to catch. The bigger danger would be a new name shadowing an existing field or outer variable. `sessionHelper` appears in separate method scopes, including the anonymous AsyncTask bodies. I need to check that none of those scopes already has a `sessionHelper`, and that `menuName` and `menuIndex` don't collide with anything in the enclosing method.

Tests should confirm that behaviour is unchanged, not describe the new names. `hasRepeatedChars` should still return true for "a11123" and false for "1122". `hasAscendingSequence` should still return true for a run like "123" inside a key and false for a descending run like "654". I'd also run the key dialog and the menu sync by hand: shortcuts get created for menus flagged `isShortCutMenu`, and the progress bar still reaches 100.